Two fight bugs need fixing. Every enemy hits the hero for the same fixed 6 HP, whatever its own attack strength. The special attack can also drive energy below zero, for example from 9 down to -3. Damage should match each enemy, and energy should never go negative.

In the enemy attack check, when the hero is within range in front of a left-facing enemy on the same row, hp is reduced by a hard-coded 6. That ignores the per-enemy enemyAttack array, so stronger and weaker enemies hit equally hard. The fix is to subtract enemyAttack[iIdx] in that branch. The neighbouring attack branches should probably get a look to see whether they hard-code damage too.

The special attack takes 12 from energy unconditionally. When energy starts below 12 it ends negative, and the existing test confirms this by expecting -3 after starting at 9. I am clamping energy to zero after the subtraction rather than refusing the attack, because the test still expects the attack to go through and the enemies to react afterwards. The test now has to assert 0 for the same input, with a message saying energy is spent down to zero and not below.